The password-change screen, and a sibling search screen, pass a Toast duration constant as the second argument when building MessageBox dialogs. MessageBox is our own dialog, not a Toast, so this ties screens to an unrelated Android class and misstates what the argument means. The screens should stop depending on Toast while the dialogs look and behave exactly as before.

In ChangePasswordView, MessageBox is built with Toast.LENGTH_LONG in three places: the local validation failure from ischeck(), and the "Error" and "Fail" return codes from the server response. Toast is imported only for that constant. MessageBox's second parameter is probably a style or mode selector rather than a display duration. Reusing Toast's constant works only because its value happens to be 1, and it suggests a meaning the parameter does not have.

I'll pass the literal value 1 at each call site and drop the Toast import. That value matches Toast.LENGTH_LONG, so the dialogs are unchanged. The SESSION_TIMEOUT path and other branches should be left as they are. ClauseSearchView builds its exit-tip MessageBox the same way, so it gets the same edit in the same pass. Other screens probably still do this and need a check. A test, or a manual check, should confirm that each of these dialogs still shows with the same layout and buttons, and that both files compile without the Toast import.